The feed tests run two overlapping scenarios as separate tests. One opens a group's timeline, checks that an empty post is refused and then posts written text. The other opens the same timeline and posts text with a photo from the album. Each repeats the login and lounge setup, and neither covers the full path a user takes: refused empty post, then written text, then an attached photo, then a successful post. I want one test that covers that whole path, including the check that the photo reaches the server, so the suite is shorter and the real flow is tested from end to end.

Right now FeedJobsTest has `c2_c5_aGroupsTimelineShowsItsPostsAndAnEmptyPostIsRefusedBeforeAWrittenOneIsPosted` and `c5_aPhotoFromTheAlbumIsPostedWithThePost`. Both call `openLounge()`. The first checks that the activity is `TimeLineGroupMainActivity` and that the seeded "Harbour berth plan for next week is ready." post is visible. It then posts with no content, expects the "Enter the content of the post." dialog, dismisses it, types "Quay 3 inspection done", posts and checks the new item. The second writes a 64×48 PNG named dock.png to the cache dir and registers it with `app.photo`. It types "Dock 4 at dawn", attaches the image through Camera (1), posts, and checks the text and that `v3/feedgroup/files/303/10/0` lists "dock.png". The setup is duplicated, and the photo path never goes through the refusal dialog first.

I'll fold both into a single c2_c5 test with a name that mentions the photo. It keeps `throws Exception` for the image write. The PNG file has to be written before `openLounge()` and `app.photo(dock)` has to come right after it, before anything else runs, so the picker already knows the file when the attach button is tapped later. The order then follows the old c2_c5 flow: check the timeline, post empty, see the dialog, tap OK, type "Quay 3 inspection done". Before posting, I insert the attach sequence (Camera (1), dock.png, OK), then post and call `FeedSteps.pass(app, 2)` as before.

I considered keeping two tests and only moving the shared setup into a helper. That still leaves the refusal-then-attach path untested, and it costs a second app session. Merging is simpler and tests what a user actually does. There is one risk: dismissing the dialog could leave the compose screen in a state where the attach button no longer works. The merged test exposes that, and I want it to.

The assertions should cover the final activity name, the "Quay 3 inspection done" timeline item, and the server file list containing "dock.png" when fetched as alice. The "Dock 4 at dawn" text is no longer needed. ChatRoomsTest gets the same treatment: its b5 upload test absorbs the after-photo variant, so it sends a photo first and then checks both the single filename cell and the stored message.